The sensor block entity's detection code holds a few throwaway locals that are built and then used straight away: the dummy sub-level entity added as a candidate, and each relative detection added to the relative list. The result is extra lines and noise. I want it tidied up with behaviour left exactly as it is.

In the candidate scan I build a SableCompat.DummySubLevelEntity from overworld, sl, center and aabb. I store it in a local named dummy, and the only thing I do with it is add it to candidates. The relative-conversion loop works the same way. For each detection it stores toRelative(d, ownSub) in rel and then adds rel to relative. Neither local is read again. I can pass each expression straight into the add call, and order, arguments and evaluation stay identical.

The try/catch blocks stay where they are. The outer catch (Throwable ignored) still swallows failures from the scan. The loop's catch still falls back to relative.addAll(detections) if toRelative throws partway, so a half-filled list can still get the raw detections appended, as it does now. The range check against gdist is untouched. A test should confirm that the candidate count and the relative detections for a fixed setup match what they were before.